The device info module tests build each native module by hand, copying constructor arguments from the app's package code. If the package changes how a module is made, for example its arguments, gates or name mapping, the tests keep passing against a copy that has drifted. The tests should exercise the modules exactly as the runtime's packages hand them to the JS side, looked up by JS name.

Today `module(name)` takes the current React context from `ReactRuntimeHolder.instance.getHost()` and switches on the JS name. It calls constructors directly: `DeviceCapabilitiesModule(context, 0, 0)`, `HorizonOsSdkVersionModule(context, 0, 0)`, `PreferencesStoreModule(context)`, and so on. For any other name it returns null. The comment says this mirrors `CommonReactPackage.getModule`, but nothing enforces that. A renamed JS name or a changed constructor argument in the real package would not show up here. Instead of keeping the switch in sync, I want to ask the host for the module by name with `getNativeModule(name)`. That way the test gets whatever the registered packages produce. Sibling test classes for device config, identity and shell modules are moving the same way.

There is an edge case. Robolectric creates a new application per test while the runtime is process-wide, so the host must be built for this test's application first. I call `Runtimes.ofCurrentApplication()` before the lookup. Doing it inside `module` keeps the class free of a new `@Before`. I need to check that repeated calls within one test are cheap and do not reset state a test already set up. The `ReactApplicationContext` import goes away. The tests should confirm that each JS name resolves to a non-null module of the expected type, and that promises still settle as before.